On Linux and VMA hosts, the ini config reader/writer does not recognise the OS. Every host-OS check compares against an empty string, so isVMA and isLinux never get set properly. The JSON output also stores the VMA flag under an empty key. The Linux and VMA detection needs to work, and consumers need to be able to read the VMA flag under a meaningful name.

Right now the constructor checks `hostos` from Helper.getHostOS() against "" in every comparison. The Linux branch is written as `"".equals(hostos) || "".equals(hostos)`, which is redundant. As a result, isVMA and isLinux only become true when getHostOS returns an empty string, which is probably the failure case, and real Linux or VMA hosts fall through. The fix is to compare against the identifiers getHostOS actually returns. I'm assuming those are "lin" and "vma", but I still need to confirm that in Helper. VMA should set isVMA and should also count as Linux, so it takes the same file-based ini path. The check stays as an equality on the return value, not something like a substring check, so it matches the existing style.

In the JSON block, `put("", isVMA)` writes an unnamed key next to "hostOSIsLinux". I'm giving it the key "hostOSIsVMA", and the front end reading this JSON probably has to use that name. A test should check that "vma" sets both flags, that "lin" sets only isLinux, and that the JSON contains hostOSIsVMA. It should also check that the empty-string key no longer appears.